The aiming launcher's state has names that don't say what they hold. The projectile list is `bulletAr`, the index of the ready projectile is `left`, the turn-sound idle timer is `turnTime`, the post-launch flag is `projectileLaunched`, and the opening sound is `newSound`. Reading the touch, update and launch paths means keeping a private glossary in your head, and the neighbouring launcher and screen classes already use clearer vocabulary. The wanted outcome is descriptive names across this class and the base it extends, so the logic reads plainly. Gameplay, sounds and timing must stay exactly as they are.

Today AimBoard works on a handful of inherited fields. It keeps projectiles in `bulletAr`, updates all of them, and fires whichever one `left` points to. It pauses `turnMusic` once `turnTime` has run past 0.1 seconds with an unchanged angle. It sets `projectileLaunched` after calling `launch(launchY, angle)`, and it plays `newSound` in the constructor when sound is on. None of these names explains itself. `left` in particular reads like a count of remaining shots, but it is the index of the ready bullet. A comment has to say so ("left indexes the bullet that is ready").

I want the names to describe roles. `bullets` is the list, matching what Launcher3 already calls its list. `activeIndex` is the bullet that the next launch and the listener's speed readout use. `pauseTimer` is the accumulator that decides when the turn sound pauses. `pendingThrow` marks that a throw has just been made and is still to be handled. `chargeSound` is the opening sound, which fits alongside the existing `playCharge()` call. I'm choosing a straight rename over wrapping these fields in accessors or restructuring the update loop, because the goal is readability with zero behavioural risk. Accessors would add indirection to code that is already hard to follow, and reshaping the loop would mix a logic change into a naming pass.

AimBoard doesn't declare these fields, so they probably live in Launcher2 or further up. The declarations have to be renamed there, along with every other subclass or caller that touches them. I still need to search for `bulletAr`, `left`, `turnTime`, `projectileLaunched` and `newSound` across the project. `left` is a short, common word, so the search needs care: a local variable or an unrelated field with the same name must not be swept up. `bullets2` already exists as a separate counter and must stay distinct from the new `bullets` list. It keeps gating new projectiles at 12 in both the timer path and the add path.

Every expression should stay the same apart from the identifiers, so the edge cases are the ones the code already has. After a removal, `activeIndex` is decremented and clamped at 0. Reading the speed is still guarded by `bullets.size() > activeIndex` before `get(activeIndex)`. Once `bullets2` exceeds 12, the 2.5-second refill still resets `activeIndex` to 0, plays the charge sound and resets `bullets2` to 1. Both touch handlers still return early when `bullets` is empty, and only pointer 0 fires in `onTouch`.

Other parts of the project are getting the same treatment in parallel. Launcher3's HUD calls, the row-drawing overrides, LevelScreen3's base types and the target class all change. So I should expect compile errors to surface anywhere these fields leaked out of the launcher hierarchy and fix them in the same pass, rather than leaving aliases behind.

Since nothing should behave differently, the tests should pin the existing behaviour down:
- A touch inside the 480 by 150 area with at least one bullet present launches the bullet at `activeIndex`.
- A touch is ignored when the list is empty.
- A bullet whose distance travelled exceeds 0.5 is removed, and `activeIndex` never goes below 0.
- The turn music pauses only after more than 0.1 seconds of an unchanged angle, and resumes when the angle changes.
- The charge sound plays on construction only when sound is enabled.

A clean build with no leftover references to the old names is the other check.